In the tests for PlayMixLevel, every test that plays a level has to mark the match and wrong sounds as loaded in the sound pool by hand, right after starting the level. The same two lines are copied after each level start. If a future test forgets them, sound playback may not be recorded, and its sound assertions will fail for reasons unrelated to the game logic. Starting a category level in a test should give a game whose sounds are already loaded, with no extra setup at each call site.

The test helper startLevel builds an intent with MODE "CATE", CATEGORY_POS and LEVEL_ORG, calls start, and returns the PlayMixLevel activity. Any test that asserts on sound playback then calls shadowOf(game.soundPool).notifyResourceLoaded for R.raw.match and R.raw.wrong itself. The test that plays level 0 and then level (1, 0) does this twice: once before playing 0 through 4, and again after starting the second game. The playback assertions on getResourcePlaybacks for match and wrong rely on those notifications, which is probably why they were added each time.

I'll move the two notifications into startLevel, so it starts the activity, marks both resources loaded, and returns the game. I'll add a short doc comment saying that. Then I'll delete the copies at the call sites. I'm not putting this in start, because start also serves intents that may not be category mode, and those tests may not want sounds marked loaded. Keeping it in startLevel limits the change to category levels. Other callers of startLevel that never check sounds are probably unaffected by the extra notification, but that still needs a look.

The assertions stay the same: five match playbacks after a perfect run, "[true, true, true, true, true]" flags, the "Next Level" dialog button, and, for the second game with the order 1, 0, 2, 3, 4, "[false, false, true, true, true]" flags with two wrong playbacks. If these still pass after the refactor, the helper is doing the loading correctly.